The team selection list and the views around it still depend on older helper APIs. These include DataKeyResolver.defaultOrder() and its siblings, a setMode method and a flagAsset property on the team flag, and a shared inflate-binding extension for the adapter's view holders. The helper and resolver APIs are being consolidated, so these call sites need to move to the current forms. Otherwise the list and split-screen views stop building or drift out of step with the rest of the UI.

At present TeamListAdapter starts `order` from DataKeyResolver.defaultOrder(). It creates view holders through parent.inflateBinding(RecyclerViewCellTeamSelectBinding::inflate). In the holder it sets the flag's mode with setMode(value) and assigns flagAsset directly. The sibling views (SplitScreenView, DrawnDialView, AngleDialView) each start from their own factory (empty(), defaultSource(), create()), and all of them are moving to the shared DataKeyResolver.defaults.unknownResolver. So the adapter's default order should use it too. The flag view is moving the other way on each member. Its mode becomes a property, but the asset goes through setFlagAsset(...), which SplitScreenView already calls and LargeDialView is moving to. I'll match those call sites rather than inventing a third form.

For the view holder I'll inflate directly with LayoutInflater.from(parent.context) and pass attachToParent=false. A RecyclerView must not attach the cell itself, and doing it this way makes that explicit. It also removes this file's dependency on the inflateBinding extension, which the custom views are now using for self-attaching layouts. The click listener is still installed once per holder and reads selectedTeam and mode at click time, so nothing in the binding logic changes. A test should check three things: a fresh adapter's order equals the shared unknown resolver, created holders are not attached to the parent, and setting a team pushes its abbreviation and flag asset to teamFlag. Clearing the team should null both.